On the entity article screen, a pull-to-refresh and a scroll-triggered "load more" can run at the same time. Both write into the same shared result and page buffer, so one request can overwrite what the other is about to bind. The list can then end up with the wrong or duplicated articles. A refresh and a pagination load should never overlap, so the list always reflects one coherent fetch.

Right now loadInfo only checks whether infoTask is busy, and loadMore only checks moreTask, plus hasMore and page <= 25. Neither looks at the other task. Yet loadMoreGoods, and by its comment the info task too, clears fetchedGoods and assigns result before binding. If GetInfoTask and MoreRefreshTask overlap, one clears or replaces the shared state while the other is still between fetching and binding. bindResult then appends the wrong page, or a refresh result gets mixed with page+1 data.

I could give each task its own buffers, but the shared fields are used throughout, and the page counter would still race. So the simplest fix is mutual exclusion. loadMore also skips when infoTask is busy. loadInfo skips to its existing else branch when moreTask is busy, so whatever that branch does for a busy refresh (probably stopping the refresh indicator) also covers this case. That else branch still needs a look to be sure it fits. A pagination skip stays silent, as before.

I'll update the comments in loadMore and loadMoreGoods to record the invariant. A test should start one task, trigger the other, and assert that no second task is created.